The starred-stations page fragment is written against single-letter support-library names: lifecycle overrides called a(...) and h(), helpers like l(), j() and f(args), and types such as android.support.v4.a.f or .d. Nobody can tell which lifecycle hook does what, whether the broadcast receiver is paired correctly, or what the loader check tests. The fragment should read and behave as ordinary support-library Fragment code with the standard method and type names, consistent with the base station-list fragment it extends. It should keep its current behaviour for pairing, unpairing, starred counts and adapter choice.

Today the fragment overrides a(View, Bundle), h() and a(e<Cursor>, Cursor). It calls l() to get the hosting activity and j() for a context. It builds its instance with f(args) and keeps a field typed android.support.v4.a.f for local broadcasts. Reading these against the support library, they are onViewCreated, onDestroyView, onLoadFinished, getActivity, getContext, setArguments and LocalBroadcastManager. The loader check casts to android.support.v4.a.d and reads a field j, which matches CursorLoader and its selection args. The code works, but nothing in it says so, and the comment that mentions unregistering in h() is only meaningful if you already know the mapping.

The base class StationListPageFragment is being moved to Fragment and LoaderManager.LoaderCallbacks<Cursor> with the real method names. That makes this subclass the thing to fix now. Once the parent declares onViewCreated, onDestroyView and onLoadFinished, overrides spelled a(...) or h() either override nothing or override something else entirely. The super.a and super.h calls would also stop reaching the right parent methods. So the rename here has to match the parent exactly, including keeping the methods final as they are now.

The approach is a straight name-for-name replacement rather than restructuring. I import FragmentActivity, CursorLoader, Loader and LocalBroadcastManager, and use them in place of the package-qualified types. The receiver is registered through LocalBroadcastManager.getInstance(context).registerReceiver in onViewCreated. It is unregistered in onDestroyView before super.onDestroyView, keeping the current ordering. The unpair dialog keeps using getContext() for its builder. The pair action starts PairActivity through startActivity. Adapter creation keeps choosing StarredPairAdapter when PAIR_ENABLED is set and StationListAdapter otherwise, both constructed with getContext(). The comment near registration still refers to h() and super.h(); it should probably be updated to name onDestroyView, since the old names would now mislead.

There is one edge case I am leaving alone: registration only happens when getContext() is non-null, but onDestroyView unregisters unconditionally. In practice the context is present in onViewCreated, so this matches today's behaviour; I am not changing it in a rename. The onLoadFinished filter must stay equivalent. The count and preference update should run only for a CursorLoader whose selection args are null, with a non-null cursor. getSelectionArgs() replaces the field read with the same null test.

Other files change alongside this one. The parent fragment is the main dependency. The loader id 2 and query keys set in the factory are unchanged. The dialog onClick and the receiver's onReceive only swap l() for getActivity(), and keep their null and isFinishing guards. StationListAdapter's constructor takes a Context, a listener and a selected id, which the non-pair branch still matches. I should still check that StarredPairAdapter's constructor accepts the four arguments passed, and that no other caller relied on the old short names.

For tests, I would pin down a few things. The receiver should be registered after the view is created and gone after the view is destroyed. A broadcast of the Worker pair action while the activity is finishing should do nothing. The loader callback should write the starred count only for an unfiltered CursorLoader with data, and not for a filtered one. Unpair should show the dialog only when a pair token exists and launch PairActivity otherwise.